The case calendar screen has nothing to load from. Its view model expects a data source that can say which days have cases for the signed-in companion with given statuses, and which cases fall on a chosen day, but the order sync layer offers neither. The calendar should mark every day with a matching case, follow the order centre's ongoing/finished filter, and list that day's cases, or all matching cases when no day is chosen. Failures should surface as an error rather than a crash.

Today the order sync class can fetch a page of orders with fetchOrderList(page, size), fetch single orders and submit reviews, caching as it goes, but it has no view over all of a user's cases. The calendar view model collects dataSource.getCalendar(statusList) and a per-day case list, and wraps each result in a Result it folds into Loaded or Error, so I will give it two cold flows returning Result, each emitting once per collection. runCatching keeps a network failure inside the Result, where the view model turns it into its error message.

Both flows need the complete set of the companion's cases, so I will page through fetchOrderList with a fixed page size and stop on the first short page. That means one extra request when the total is an exact multiple of the page size, which is acceptable. fetchOrderList only takes a page and a size, so I filter by orderStatus.value against the status list on the client. The calendar maps serveTime to a LocalDate, skips cases without a serve time, and returns distinct dates in sorted order. The day list matches serveTime formatted as "MM-dd" against the string the caller passes, and a null day keeps every matching case. Each collection refetches everything, which keeps both flows simple and always current.

Besides this, the order cache needs the status and date filter state flows the view model follows, the view model needs its own UI state and load state types, and it should launch in viewModelScope. A test should sign in as one companion, seed cases across companions, statuses and days, and check three things. At first only the ongoing case's day shows, along with that case alone. Switching to finished adds that status's days. Choosing a day narrows the list to that day's finished case.